The onboarding feature poll's "ft_poll" analytics event is only reachable through a Java tracking helper that takes unnamed string arguments. That helper is being retired. The same event, with the same payload, should be available from the Kotlin tracking object so callers keep reporting poll starts and start clicks unchanged.

Today trackPoll lives in TrackingEventsLibrary, a Java class. When the second argument equals "start" it logs "ft_poll" with action_type "start" and from "onboard". Any other value logs action_type "action", action_name "start_click", feature_target "yes", an empty status, and the first argument as name_feature. It sends the bundle through an unclearly named logger, com.dortalor.sdk.ik_sdk.d0.a.a. I'm moving it into TrackingEvents next to the other feature trackers. It will use bundleOf and AnalyticsLogger.logBundle, as the ft_history tracker does, and keep @JvmStatic so Java callers still compile. I'm writing it as its own function rather than routing through logEvent, because the "start" branch has no action_name, feature_target or status keys.

Kotlin String parameters make the old non-null requirement explicit. Callers of TrackingEventsLibrary.trackPoll probably still need repointing. A test should pin both bundles key-for-key, and should check that the "start" case sends no name_feature.